The cursor-reading helpers in CommDao contain leftover clutter. Two lookup methods call moveToFirst once and throw the result away, then call it again in the if test. They also copy the column value into a temporary variable, one of them capitalized like a class name, before assigning it. getCount uses a boxed Long for a primitive count. The cleanup should keep the current behaviour exactly while making the code easier to read and lint-clean.

In the two lookup methods that read busiUrl and alloctionVersion, the cursor is moved to the first row once unconditionally and then again inside the if test. The first call does nothing useful, because the second call repositions the cursor and its return value is what actually matters. After that, each method copies the string into a local variable, one named AlloctionVersion with a capital letter, and then assigns that local to the variable that is returned. I'll drop the stray moveToFirst call and assign getString straight to requestUrlInfo and alloctionVersion. The documented rules stay as they are: only the first row is read, the column must be selected, and an empty result gives "".

In getCount, the counter is a boxed Long even though the method returns a primitive long. That means autoboxing on every assignment and unboxing on return. Switching it to a primitive long initialised to 0 keeps the same value and signature.

None of this changes behaviour. A test should still confirm that each lookup returns "" for an empty result and the first row's value otherwise, and that getCount returns the count a COUNT(*) query produces.